The first boolean in our `ResultCallback.onResponse` overrides is called `isSuccess`, but it doesn't actually report success. Readers think they can branch on it. In the upload screen's handlers, the name should say what the flag really means, and it should match the other activities.

In this activity, two anonymous `ResultCallback` subclasses override `onResponse`. One handles the picture upload returning `UploadPicBean`, and the other handles the follow-up call returning `LoginBean`. Both name the first parameter `isSuccess`. Neither body reads it. Each relies on `Block.verifyBean` to decide whether the bean is usable, then either splits `bean.getData()` or calls `dialogFinish`. Going by how the parameter is being renamed elsewhere, the flag probably says whether the response came from cache, not whether the request succeeded. So `isSuccess` invites a wrong check later.

A rename to `isFromCache` is enough. Java matches overrides by type, so parameter names don't affect dispatch, and the behaviour stays the same. I'm not changing the callback signature or adding a success check, because `verifyBean` already covers that. The same rename goes into `ChangeMsgActivity` and `ChangePersonalInfoActivity`. Any remaining `isSuccess` overrides still need a search. Nothing new needs testing. The build compiling and the existing upload flow working unchanged is the check.